InvoicesActivity passes its toolbar title to ActivityInjector as a raw integer, 2132018110, instead of a named string resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The title should refer to the string resource symbolically, as the other activities are being updated to do.

Today InvoicesActivity extends ActivityInjector(2132018110, 13). The first argument is a resource ID hardcoded as a literal. Generated IDs are not stable across builds, so the literal can end up pointing at the wrong string or at nothing, with no compile error. The fix is to reference the named entry, R.string.invoices_activity_toolbar_activity. That in turn needs an import of com.selvozo.R, because this file currently has no R in scope. I am leaving the second argument, 13, alone; it is not a resource reference.

I considered keeping the number and adding a comment next to it. I rejected that because it still breaks when IDs shift. A symbolic reference fails at compile time if the resource goes missing. I still need to confirm that invoices_activity_toolbar_activity is defined in the string resources under com.selvozo and that no other R import in this file would clash with it. The sibling activities, such as AccountActivity and ChangePasswordActivity, are getting the same treatment. A simple check is to launch the Invoices screen and confirm the toolbar shows the expected title.